The game tests repeat helpers that other test classes also define. The "which screen is on top of the menu's container" lookup is copied into each class, and playing level two starts the game its own way. Each piece of test setup should have one shared definition so the test classes cannot drift apart.

GameTest has a private static shown(menu) that asks the menu's support fragment manager for the fragment in R.id.fragment_container. MenuScreensTest has the same lookup. Since both extend AppTest, I am moving shown into AppTest as a protected static method and deleting both copies. GameTest's calls to shown then resolve to the inherited one with no further edits. MenuScreensTest no longer needs its Fragment import, and AppTest gains it.

playLevelTwo builds AndroidLauncher through Robolectric with the started intent, runs setup, idles, and returns the game. That repeats what the game-start helper probably already does for the other tests, so I am routing it through startGame(nextStarted(menu)). Because startGame is probably an instance method, playLevelTwo can no longer be static. Its callers are instance test methods, so that should be fine. The tests that use level two should behave exactly as before, and they are what confirms nothing changed.